The section list has several differently named calls that all mean "this section's data changed, redraw it" (refresh, notify changed, and so on). Callers like the attack-sending screen should use one consistent name, so the API is easier to read and cannot be mixed up.

In SendAttackFragment, two places tell the content helper to redraw a section after its data changes. One is after the conquer-resources amount is set, where availableResourcesSection is refreshed. The other is inside the loop that updates each UnitsSection category from categorizedUnits. Both currently go through refreshSection. Other fragments do the same job through notifySectionChanged. The helper is being moved to a single updateSection entry point, and selectIndex is becoming scrollToPosition. This file only needs its two refresh calls switched to updateSection. The targets and arguments stay the same, and the nearby comment about refreshing only the resources section stays as it is.

I am renaming the call sites rather than keeping refreshSection as an alias, because leaving two names would bring back the ambiguity. I still need to check what updateSection actually delegates to on the helper in use. The SectionAdapter method that now carries that name calls scrollHelper.removeItem, so I need to confirm that redrawing the section still works. A test should check that changing the available amount or the unit counts redraws the affected sections with the new values.